The callback that fills in the e-mail section of the Your Information screen is out of step with the code around it. The screen's binding, the CreditWise dialog builder and the API callback interface now use different names, and this class still refers to the old ones. Its failure handler probably no longer overrides anything, so network errors may not reach it. It needs to line up with the current binding, builder and callback contract. The address, hint and change button should show as before, and both error paths should still show their dialogs.

On a successful response, this callback decodes a hint string and checks it with CTTextUtils.isValid. If the check passes, it writes the hint, passed through CTTextUtils.format, into yourInformationEmailHint on the activity's ActivityYourInformationBinding. It then shows the changeEmailAddress image button and wires its click to onChangeEmailClick, and sets yourInformationEmailPrimary to an address value taken from the activity. An error response opens a CreditWiseDialogBuilder through setTitle, setContent, setCode and build. onFailure opens a generic dialog through the same chain, adds a dismiss button and ends with build().show(). The binding is reached through YourInformationActivity.dispatch with numeric arguments whose meaning is unclear. I leave those calls alone and change only the member accessed on the result.

The trouble is naming. The sibling HandleChangeEmailAddressCallback is being changed to write the address into binding.inputMessageText, so the layout ids have probably been renamed to generic input names. That would make inputHelperText the hint, inputButton the change button and inputMessageText the address. The builder is now used as setTitle, setMessage, setErrorCodeKey and create, and the sibling's setErrorCode moves to setErrorCodeKey in the same way. The sibling's failure handler is being renamed to onError, so the callback interface probably declares onError now. As long as this class keeps `override fun onFailure`, it will not compile. A plain `fun onFailure` would compile but would never be called.

The fix is to rename in place so that each call matches its current counterpart, with the logic left exactly as it is. For the text helpers I move isValid to isNotEmpty and format to getText. I should look at CTTextUtils to check that isNotEmpty applies the same test on the hint that isValid did, since that test decides whether the hint is shown at all. I should also check that getText returns the same CharSequence that format did, so the hint keeps any styling. I considered keeping the old builder names as deprecated aliases on the builder. But the sibling callback is being moved to the new names, and two spellings for the same method would only cause drift.

Several things stay as they are. The branchState and branchToggle arithmetic is untouched. The change button is still made visible with setVisibility(0) before its listener is attached. The generic error dialog still uses default_error_code and dismiss_button_text, while the sibling uses generic_error_code. That looks inconsistent, but it is not mine to change here. The error path still passes response.errorTitle, errorContent and errorCodeKey straight through, so null or empty values behave as they did before, subject to what setMessage and setErrorCodeKey do with them.

Other places need a look too. Any other implementers of the same callback interface need onFailure renamed to onError. Any other users of the old builder methods or the old binding ids across the project will break in the same way. The activity's layout must actually declare inputHelperText, inputButton and inputMessageText with matching view types: a TextView for the hint and an ImageButton for the button. Otherwise the casts will fail at run time or compile time.

A test should check three things. First, a successful response puts the address into inputMessageText, shows inputButton with a working click handler, and fills inputHelperText only when the hint passes the check. Second, an error response opens a dialog with the response's title, message and error code key. Third, a failure delivered through onError opens the generic dialog with the default error code and a dismiss button. That last case confirms the renamed method is really wired to the interface.